Every service test class (ClientTest, AddressTest, ContractTest, ProdTest, InviteTest, AccountingTest, OilCardTest and others) repeats the same setup and teardown of the mock ServiceServer and its own copies of small `text(...)` helpers for reading a TextView. The copies drift and clutter the tests. The server lifecycle and the text helpers should be defined once and reused, so each test class only declares what it needs.

Right now ClientTest, like its siblings, holds a private ServiceServer field, starts it in a @Before method and shuts it down in an @After method. It also declares two private static `text` overloads, one taking a View and one taking an Activity, each casting `findViewById(id)` to TextView and returning its text as a String. Some classes carry only one overload, but the bodies are identical wherever they appear. I want ServiceServer itself to own its lifecycle as a JUnit rule, starting before each test and shutting down after it even when the test fails, and to expose both `text` overloads as static methods that the tests import statically. That beats a shared abstract base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance hierarchy.

In ClientTest the field becomes a public final @Rule, because JUnit requires rule fields to be public. The After, Before and TextView imports become unused and go away; View and Activity may still be needed elsewhere, so I'll leave them. ServiceServer has to gain the rule behaviour and the static helpers, and every other test that copied these pieces needs the same edit. The existing tests should keep passing unchanged, which shows the server still starts and stops around each test.